Opening the panel's "more" menu for a device more than once, or for several devices, piles up rows: each call to getDeviceMenus keeps the rows from earlier calls. The menu should list only the current device's entries, built fresh on every call.

getDeviceMenus builds its rows in the instance field menuItems rather than a local list. It adds entries for the device and its position row, then returns MenuUtils.toMenuList(menuItems). Nothing empties that field between calls, so a second call on the same model returns the old rows followed by the new ones. A local list would also fix this, and the existing comment hints at it. But menuItems is a field, and other methods of this model may read it after the menu is built; that still needs a look. So I keep the field and call menuItems.clear() at the top of the method, and I update the comment to say the list is emptied on each call.

This relies on toMenuList copying the rows and not keeping a reference to menuItems. I need to confirm that, or an earlier returned list could empty itself on the next call. A test should call getDeviceMenus twice, for the same device and for two different devices. Each result should hold exactly one call's worth of rows. It should also check the case of a device with no room.